Biometric authentication currently ends with an error as soon as a single fingerprint or face attempt is not recognized, even though the system prompt would let the user try again. The "Cannot open bio prompt" error can also be reported more than once, or without a specific cause. Callers should get an error only when authentication really cannot continue.

Right now `onAuthenticationFailed` tracks an analytics event, then tracks a second "01.1032.001" fail event and calls `listener?.onError(-100, ...)`. That callback fires for every rejected attempt while the prompt stays open, so the caller treats a recoverable miss as final. I'll keep the first tracking call and the Timber log there and drop the extra fail event and the `onError`, leaving terminal outcomes to the error callback. Separately, the failure branch near the top always calls `onError(-1009, "Cannot open bio prompt")`. When opening the prompt throws, the catch only logs, cancels `scope` and returns null, so the error depends on that outer branch.

I'll have the catch call `onError(-1009, ...)` itself and limit the outer branch to the case where `activity == null`. Otherwise one exception could produce two -1009 errors. I still need to check what else leads to that outer branch when `activity` is non-null. Tests should confirm that a failed attempt doesn't call `onError`, that an exception while opening gives exactly one -1009, and that a null activity still gives one.